Scrolling to the bottom of the scenic-spot lists never loads the next page. When a list shows a full first page, pulling up does nothing and later spots cannot be reached. Load-more should fire on every SmartRefreshLayout list in the app, with a small progress indicator shown while it loads.

The lists live inside SmartRefreshLayout, and the fragments probably turn load-more on or off depending on whether a page came back full. But in SmartRefreshLayout 2 the layout has no footer of its own, and without a footer the load-more callback never runs, so paging silently stops. I could add a footer to each layout's XML, but that spreads the fix over every screen and is easy to miss on the next list someone adds. Registering a default footer creator once in MyApplication.onCreate, after AppInitializer.init, covers every layout. The footer wraps a plain ProgressBar in RefreshFooterWrapper, which avoids pulling in another footer library and keeps the look neutral.

A test should call autoLoadMore on a tab whose first page is full and check that the next page is appended. It should also check that autoLoadMore returns false once a short page has switched load-more off.